The test suite has three copies of the same reflective field-reading helper. One lives in AppDriver as a private method, one in Social, and one in RemindersTest, and the copies differ slightly in how they fail. The tests read app state through this helper, so there should be one shared version that every test uses with the same behaviour.

Today SocialTest calls Social.field to get the feed's "adapter" and the app's "external" intent. ProfileTest and SearchTest also go through Social.field. RemindersTest keeps its own private field that throws NoSuchFieldException. Social's copy walks superclasses and throws IllegalArgumentException when the field is missing. AppDriver already has an equivalent that starts the same way, but it is private, and that is probably why the other copies grew. I'll widen AppDriver.field to package visibility, give it a doc comment, and drop the Social and RemindersTest copies along with Social's now-unused java.lang.reflect.Field import. I'm not adding a new utility class, because AppDriver is the object the tests already hold.

Then every call site changes to AppDriver.field. That covers both spots in SocialTest, the two in ProfileTest, SearchTest, Social's own bus, mainViewModel, card and server, and RemindersTest. RemindersTest's helper declared throws Exception, and myFeedCard still declares it. Whatever AppDriver.field throws for a missing field is worth a look before dropping that copy, since it may differ from the NoSuchFieldException those callers got. The existing tests compiling and passing unchanged in behaviour is the check.